The setup-flow fragments, starting with the verifying screen, still wire their buttons to the old generic click listener and lean on an implicit `R` resolution. They should route clicks through the project's current view click dispatcher so every screen uses one shared handler. The project's listener API is being consolidated.

VerifyFragment disables submitButton, builds a success message string, and attaches a ButtonClickListener with code 14 before setting countdownSeconds to 10 and creating the BackgroundTaskRunnable with the same code 14. Other fragments in this package and elsewhere are moving from ButtonClickListener to ViewClickListener2, which takes the same code-and-fragment pair. So the swap here is mechanical. I swap the import and the construction and keep code 14, because the dispatcher probably switches on that number to reach this fragment's submit handling. Changing the code would silently send clicks to the wrong branch.

I also add an explicit import of com.solsalix.unify.R. The file references R.string, so R needs to resolve explicitly from this package, as it does in the sibling setup2 fragments. The disabled-until-countdown behaviour stays untouched. A test should check two things: Submit starts disabled, and once the countdown enables it, a click reaches the code-14 path through the new listener.